The mesh loading steps (texture, parking, batch counter and the response handlers) still take their loader as the nested GeoDownloadManager.MeshWorkLoader. That ties every step to the manager's internals. Each step should take a standalone tile loader type and keep its behaviour unchanged.

TextureSequenceStep holds a PoiIconEntry, the remaining list, a loader, a key and an optional callback. It uses the loader to continue the sequence. That loader is typed as GeoDownloadManager.MeshWorkLoader, a nested class, so this file needs an explicit import of the nested name even though it sits in the same package. The loader is moving out to a top-level TileLoader in the same package. Once it does, the constructor parameter becomes TileLoader and the import goes away, because no import is needed within the package.

Nothing else in the constructor changes. The sibling steps (ParkingSequenceStep, ParkingSequenceStepRetry, BatchCompletionCounter, ParkingFetchResponseHandler, GeoMeshLoadCallback) get the same retyping. Callers that used instance methods such as loadGeometryBatch now call the companion form, passing the loader as the first argument. Whatever constructs TextureSequenceStep probably still passes a MeshWorkLoader, so those call sites need a look. A test should check that a texture sequence still walks its list and invokes the callback with the same error as before.